Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ImageButton, Button, ListView and so on. Newer Android SDKs make the lookup generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view binding with no change in behavior, applied consistently in the list adapter and the activities and dialog.

In LoadArrayAdapter's getView, each ViewHolder field is filled by calling rowView.findViewById and casting the result. The fields are tvTitle, tvDesc1, tvDesc2, imgThumbnail and btnDelete. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I plan to drop the casts and rely on inference. I'd rather do that than keep the casts or introduce a binding library, because it is the smallest change and it keeps runtime behavior identical.

The same cleanup applies to VDOListActivity, MainActivity, RecorderActivity and FragmentDialog, so I'm doing them together for consistency. Inference only works where the call has a typed target, such as an assignment. The lookups I'm touching all do, including the View-based lookup in FragmentDialog. It also needs a compile SDK whose findViewById is generic, which the project should already have, though it's worth a check. A wrong id–type pairing still fails at runtime with a ClassCastException, just as before, so nothing gets riskier. No new test is needed. The build compiling, plus the list rows and delete button still working, pins it down.